Several Robolectric tests repeat the same plumbing instead of calling a shared helper. They all bring up the main screen by hand, and the job service test drives its sync work through reflection on a private method. This duplication is brittle: a change to startup or to the job's entry point means editing every test. The tests should state what they exercise, and the mechanics should live in one place in the shared test support.

In MyJobServiceTest, after checking that the JobScheduler holds exactly one pending job with id 999 for MyJobService, the test looks up the declared onHandleWork(Intent) through reflection. It makes that method accessible and invokes it inside inBackground with an Intent carrying a "name" extra of "service". This is the only use of the Intent import. Other tests have their own duplicated two-step launch through BaseActivity and then DailyListMainActivity. I am folding that into a shared startMainScreen(stub, nik) in AppTestSupport and updating each caller.

For this test I want the same kind of helper for the job. It should run the sync work off the main thread the way JobIntentService would, so this file just calls runSyncJob(). The Intent import then goes away. The helper has to keep the worker-thread behaviour and the same extras, or the remote and local row assertions that follow could change meaning. The check on the pending job stays where it is. After the move, the test should still pin down that the uuid-job-% headers appear remotely and match the locally queried program events for that day.